The dashboard misbehaves in several small ways, mostly in free mode. Gauges show values but never their alert colours, and the MIL lamp on the RPM gauge only lights in one branch of the update, so stored trouble codes can go unseen. The connection hint never appears while offline. Long-pressing a gauge often fails to start move/resize. The upgrade chip ignores the user's choice to hide it. The trip line overlaps or floats away from the media bar. Free users should get honest warnings, and the layout should behave predictably.

Today the state update computes `gaugeAlerts` as the real `alerts` only when `hasPro` is true. Otherwise it evaluates an empty `ObdSnapshot`, so in free mode coolant at a critical temperature is drawn with no colour. The MIL lamp is refreshed by `ObdUtils.updateMilIndicator` only inside the branch that also fills the banners. Outside that branch it keeps whatever it had, and nothing lights it at startup. I want the alert colour and the MIL lamp to reflect the car in every mode. The banners and other access-only parts stay as they are.

For the gauges, I pass `alerts` straight to all four `updateGauge` calls and drop the empty-snapshot evaluation. For the MIL lamp, I move the call out of the banner branch to the end of the state update, after `updateDrawerMenu`, so it runs on every pass. I also call it once in setup, right after the MIL click listener is wired. That way a stored code in `AppSettings.dtcLive` shows before the first snapshot arrives. Both sites default to an empty list when the value is null.

The connection hint view (`textConnectionHint`) exists in the layout, but the binding has no field for it. Rather than touch the binding, I add a small private extension property that finds it from the root. The hint shows when disconnected unless a new `offlineHintSuppressed` flag is set, and hides otherwise. The overlays keep their own conditions. The upgrade chip in free mode should stay gone once `DashboardPrefs.isUpgradeBannerHidden` reports true. It still shows by default.

The long-press bug comes from the gauge inside each host being clickable. It takes the touch, so the host's long-click listener never fires. Setting the same `DashboardAction(this, 9)` on `host.getChildAt(0)` as well is simpler than intercepting touches in the host. It assumes each host's first child is the gauge, which I should confirm for every host in `layoutController.hosts`.

In `updateMediaBarVisibility`, the trip stats bar needs to sit above the media bar when the bar shows, and 6 dp from the bottom otherwise. I read `R.dimen.media_bar_bottom_margin` for the first case. The cast to `FrameLayout.LayoutParams` assumes the trip bar's parent is a FrameLayout, which I need to check in the layout. Changing the margin in place may also need a layout request to take effect. I should verify that something already triggers one there.

Alongside this I register observers for `model.tripTab`, `model.profileMode`, `model.finishedTrip` and `AppEvents.messages`, as `DashboardCallback` kinds 4, 5, 7 and 8. Nothing publishes to them yet, so this only needs `DashboardCallback` to handle those kinds without crashing.

The free-mode test should set a stored DTC before start and expect the MIL `SOLID` and the hint visible while offline. It should then publish a snapshot with coolant at 121 and expect `AlertLevel.CRITICAL` on the coolant gauge, the hint gone, and the promo chip still visible. Teardown must reset `dtcLive` so the codes don't leak into other tests.